The home screen's top-image list fragment always builds its list the same way, whatever section it is opened for. The section passed when the fragment is created never reaches the code that picks the list setup, so the section-specific setup never runs. It should follow the section it was created for. Also, when a user's match sign-ups change elsewhere in the app, the list on screen keeps showing stale data until it is rebuilt. It should redraw straight away so the user sees the current state.

Right now `newInstance` puts the `EHome` into the arguments under the key "m" and sets no "type" key. `initView` assigns its type from "type", so it always gets nothing, and the list is set up as though no section were chosen. The cause is simply that the writer and the reader use different keys. I could change `initView` to read the `EHome` back from "m", but its type handling already expects a value under "type". So I will store `m.name()` under "type" with `putSerializable`. That fixes the one writer and leaves the reader as it is. I still need to check how `initView` reads and compares that value, getting a Serializable or a String and matching it against enum names, so that a String holding the name really selects the right branch. Callers that pass a null `EHome` would now fail inside `newInstance`, so those call sites need a look.

For the refresh, other screens need a way to reach whichever instance is on screen without holding a reference to it. I will add a static `Handler` bound to the main looper, plus a static `shown` field. `onCreateView` sets `shown`, and `onDestroyView` clears it, but only if it still points at this instance. That way an older view being torn down cannot wipe out a newer one. On `what == 1` the handler calls `notifyDataSetChanged` on `shown.mAdapter`, and it checks both `shown` and `mAdapter` for null, because the view can be gone or the adapter not yet built. The code that changes match sign-ups has to send message 1. Those senders are elsewhere and still need wiring.

A test should pin three things. The arguments hold the enum's name under "type". Message 1 with no live view does nothing. With a live fragment, message 1 notifies its adapter.